The preferences screen misbehaves in a few connected ways. When the language changes, the screen is rebuilt on top of itself, so entries show up twice. After the activity is destroyed, it keeps reacting to preference changes. The two-step login to the remote service can hang far longer than intended because the configured timeouts never reach the request. A malformed or failed response is not reported as a failure. Login should fail promptly and visibly, and a language switch should leave one clean copy of the settings.

The activity implements the shared-preference change listener, and I want onDestroy to unregister it from the default SharedPreferences before calling finish(). Without that, a destroyed activity can keep getting callbacks, which would run code against a torn-down screen and keep the activity alive in memory. Registration probably happens in onCreate. That needs a look, because onCreate(null) is also called to re-inflate after a locale change, and that could register the listener more than once. Unregistering the same instance is harmless either way.

Both locale paths update the resource configuration and then call onCreate(null), which inflates the preference XML again into the existing preference screen. Nothing clears it first, so every entry is added a second time. Calling getPreferenceScreen().removeAll() just before each onCreate(null) gives a clean slate. That is smaller than restarting the activity with recreate or an intent, and it keeps the existing comment's intent: re-inflate in place, skipping the restart branch.

The background task makes two multipart POSTs: the "add"/"put" dispatcher call that fetches a nonce, then the login call that fetches a cookie. Each builds an httpParameters object with a 5000 ms socket timeout but never attaches it to httppost, so the timeouts do nothing. I attach it with setParams on each request. Failures are also swallowed. On JSONException the code only prints the stack trace and goes on with a null json. ClientProtocolException and IOException return null without touching checkstatus. In every one of these paths I set checkstatus = 1 and return null, so the post-execute logic probably sees a failure and tells the user. I still need to check that 1 really means failure there.

To test: after a language switch, each preference appears once. Destroying the activity and then changing a preference elsewhere triggers no callback. An unreachable or slow server gives up within the timeout instead of hanging. A non-JSON body for either the nonce or the login request ends the task with checkstatus set to 1 and no NullPointerException.